The video workout screens cannot get their dependencies. The overview activity asks for its component through the old component factory, and the feature component provider has no entry for the video workout component, so the video screens fail on opening. The video feature, including the detail screen, needs to be wired into the shared provider the way the habit and heart rate features already are.

The feature component provider keeps a map from component class to a factory taking an owner. Habits and heart rate are in it, each built through their graph with `of(owner)`. Nothing maps `VideoWorkoutActivityComponent`, so a lookup for it has no entry to use. The video graph takes an `Activity` in its constructor and has no `of(owner)` helper, unlike the others. So the entry builds `VideoWorkoutGraph(owner as Activity)` and returns its `activityComponent`.

The cast assumes the owner is always an activity. Both callers, the overview and detail activities, pass `this`, so that holds. Any non-activity owner would throw a ClassCastException, and that seems acceptable to me. The overview activity also has to move to `getComponentProvider().component(...)` and call `injectVideoWorkoutOverviewActivity`. A test should check that the provider returns a working `VideoWorkoutActivityComponent` for an activity owner, and that both activities get their presenter injected.